The merge-validation factory for tickets refers to its collaborators through types whose names are unclear: a_2 for providers, c_2 for the interface it implements, and K_2 for the dispatcher. Someone reading or maintaining it cannot tell that these are the standard injection provider, the dependency-injection factory contract and the coroutine dispatcher. The same naming runs through the sibling ticket action factories. I want this factory to use the real, recognizable types, matching its siblings, so its wiring can be read and checked without guesswork. Behavior should stay the same.

Today ValidateMergeTicketsUseCase_Factory implements c_2 and holds three a_2 fields for the dispatcher, the TicketRepository and the MergeTicketsErrorParser. Construction only stores them. get() reads each one, casts the dispatcher to K_2, and passes all three to newInstance, which calls the ValidateMergeTicketsUseCase constructor. The static create and newInstance methods take the same unclear types. The names a_2, c_2 and K_2 tell a reader nothing, and that is the whole problem.

The fix is to name the types for what they are. a_2 becomes javax.inject.Provider, c_2 becomes dagger.internal.Factory, and K_2 becomes kotlinx.coroutines.CoroutineDispatcher. The import blocks change to match. I am doing the same across the sibling factories: CompleteMergeTicketsUseCase_Factory, SpamTicketsUseCase_Factory, UnSpamTicketsUseCase_Factory and WatchTicketsUseCase_Factory. The Complete factory in particular has the same three-provider shape as this one, so both should read alike. I could add local aliases or a wrapper type instead, but that would just add another layer over names that already exist. Using the library types directly is simpler.

I leave the providers raw instead of adding generic parameters like Provider<CoroutineDispatcher>. That keeps the casts in get() doing what they do now and keeps the change to naming only. Tightening generics would be a separate step, and it would touch every caller of create. The constructor's assignment order, the field names and the order of arguments passed to newInstance all stay the same. The ValidateMergeTicketsUseCase constructor must take a CoroutineDispatcher as its first parameter. That probably means the use case class itself is renamed in the same sweep, and I need to confirm it. Any component or module code that calls create with the old a_2 type also needs a look, so it compiles against Provider.

A test should pin down two things. First, creating the factory through create must not call get() on any provider. Second, get() must pass the dispatcher, repository and parser through to the use case in that order. Calling newInstance directly with ready instances should give the same result.